The interstitial provider has two problems. A load request made while a valid ad is already cached returns without telling the caller, so callers waiting on success never hear back. Interstitial ads are also never released after they are shown or replaced. Callers should always get a result, and used ads should be freed.

Right now the load path checks `cachedAd` and `isValid()`, logs that the ad is already loaded, and returns without calling the callback. Any caller that waits on `AdMgr.notifySuccess` hangs or times out even though an ad is ready. The fix is to report success on that early return, the same way a fresh load does. Separately, `onAdHidden` only logs and calls `FreeTrialActivity.onAdClosed`, so the shown ad object stays alive. The load-complete runnable also overwrites `cachedAd` with a new `CachedAd` and drops the old one without freeing it.

I destroy `ad` in `onAdHidden`, because a shown ad is not reused. In the load-complete runnable I destroy the previous `cachedAd` before I build its replacement. This needs a `destroy()` on `CachedAd` in its other part. I still need to check two things. First, whether `cachedAd` can wrap the same instance as `listener.ad`; if so, destroying it would kill the new ad. Second, whether `cachedAd` still points at the destroyed ad after it is hidden, since a later `isValid()` check could then report a freed ad as usable. Tests should check three things: a repeat load with a valid cached ad calls the callback with success, a hidden ad is destroyed, and a replaced ad is destroyed exactly once.